The device-type checks and the device id parameters sent to the hub behave like values fixed early, so some can be wrong when asked too soon. Tellatec detection, for example, depends on partner integrations set up later. The Java main screen also needs to use them, so they should always reflect the current state.

In BluePointer, the touch listener sends showBluePointer with DeviceInformation.uidParams. The countdown runnable sends hideBluePointer the same way. setCurrentView wires the touch listener only when isMoverio or isMobile is true, and these are read as properties. The main screen now initialises DeviceInformation and then PartnerIntegrator, with a note that this must happen before anything asks about Tellatec. So these answers probably should not be captured once and then reused. I will make every check and the uid params into calls that are evaluated each time. A lazy value would still cache whatever it sees first, possibly too early. Calls also read naturally from Java through INSTANCE.

The other callers change in step: VideoCapturerManager, ChatManager and BtnUnlink. SERIAL_NUMBER stays as a constant. Any remaining property-style uses elsewhere still need a check. A test should confirm that setCurrentView attaches a listener only on Moverio or mobile, that both hub invokes carry the current uid params, and that Tellatec is reported correctly once the partner integrations are initialised.